In the push settings screen, turning on the first or second notification slot shows the master switch as on and resumes push. However, the master "need_push" preference is not saved, so the master setting is off again after a restart. Also, turning the master switch back on resumes push without restoring the allowed push time window. Both settings should persist and match what the screen shows.

The click handler for the master toggle calls JPushInterface.resumePush when mNeedPush becomes true, and it sets every icon to mOnDrawable. It does not set any push time window. The handlers for the first and second slots save "first_push" and "second_push" through PrefsUtils. When a slot turns on, they set mNeedPush = true, update the master icon and resume push, but they never write "need_push". So the in-memory master state and the stored master state drift apart. On the next launch the screen probably reads need_push as false even though a slot is on. To fix this, I write "need_push" as true right where mNeedPush is forced true in each slot branch. That keeps storage and memory in step without reordering any logic.

For the master-on path, I call setPushTime(6, 21) right after resumePush. That way a re-enabled push gets the 6–21 window again rather than whatever state it had before. I should check that setPushTime exists in this class or its base class and that it uses these hour values. A test should turn off all push, enable one slot, restart the screen, and confirm need_push reads true. It should also toggle the master switch on and confirm the push time is set.